A long SMS that arrives in several parts shows up on the glasses as several separate "SMS from: …" messages. Each carries only a fragment of the text, and the contact lookup repeats for every piece. The received text should instead reach the glasses as one forwarded message. It should keep the existing "SMS from: sender: body" format, using the contact's name when one matches the number and the number otherwise.

Today the receiver handles SMS_RECEIVED by pulling the SmsMessage array from the intent with Telephony.Sms.Intents.getMessagesFromIntent. It loops over that array, and for each element it reads the originating address, looks up a contact name with getContactDisplayNameByNumber, and calls PhoneListenerController's forwardSms. The trouble is that one broadcast carries a single logical message, and a long message comes as several parts in that array. So the loop splits one text into multiple forwards and repeats the contact query for every part.

I want to concatenate the parts' bodies in order and resolve the sender once from the first part. Then I make a single forwardSms call, keeping the name-or-number choice as it is. Every part of one message should come from the same sender, so reading messages[0] is enough. I am assuming the array is non-empty for a real SMS_RECEIVED broadcast. I keep the parts in the order the intent gives them, probably already in sequence.

I'll update the class comment to mention the joining. A test should deliver one broadcast with multiple parts from a known contact number and assert that exactly one forwarded line reaches the glasses, with the full joined body and the contact's name. A second case should use an unknown number and expect the number to appear.